The special photos screen breaks in two ways. First, a single photo in the shared "Photo" data with a missing or non-numeric timestamp stops the whole grid from showing. The loading dialog closes and the screen stays empty. Such a photo should simply sort to the end, and the rest should still show newest first. Second, each time the screen's view is recreated it starts listening to the database again without letting go of the old view's listener. The old listeners keep firing for views that no longer exist. The same problems affect the other photo and upcoming-event screens, and they should be fixed there too.

Right now `loadData` calls `addValueEventListener` on the "Photo" reference and throws the returned listener away. Nothing ever removes it. Every time the fragment builds a new view it attaches another listener. The older ones stay live and rebuild `Share.specialPhoto` and `specialPhoto_dummy` for a view that has gone. I'll keep the listener `addValueEventListener` returns in a field. In `onDestroyView` I'll remove it from the same reference, guarded for null in case no load ever happened. I'm tying it to the view and not to `onDestroy`, because the next view adds its own listener and the two must not overlap.

The empty grid comes from the comparator. It calls `Long.parseLong` on each timestamp, and a null or non-numeric string throws `NumberFormatException` in the middle of `Collections.sort`. The outer catch then skips the grid update and only cancels the dialog. By then `specialPhoto_dummy` has already been cleared. I'll swap the parse for a shared helper in `Share`, `getTime`, which treats a missing or unparseable timestamp as the oldest value. I'm not wrapping each compare in its own try/catch, because a comparator that throws on some pairs and not others can't give a consistent order. One fixed rule keeps the order total. The `ParseException` wrap stays as it is. Ordering is still only as fine as the "dd-MM-yyyy HH:mm:ss" round trip through `Share.getDate`, so it resolves to the second, and that stays the same.

The data, katha and what's-new fragments need the same listener field, the same removal on view teardown, and the same lenient timestamp or date handling. The comments that describe the old throwing behaviour need updating too. A test should cover three things. A list that mixes valid timestamps with null and garbage ones should sort newest first, with the bad entries last. The grid should still fill. After the view is recreated, only one listener should be attached.